Keyboard key-feedback preferences (whether haptics and click sound are on, their level and volume) are read and written through unclearly named helpers, and the same logic lives in more than one place. Every caller should go through one clearly named settings holder, so that behaviour stays consistent and the code is readable.

Right now ViewActionRunner decides whether to vibrate by calling D.u_2.b on the view's context. It then gets the strength from D.u_2.a(D.u_2.c(context)). ViewActionTask and ResourceHelpers do the same thing through D.M_2, ModeCycler also calls D.M_2, and ViewDragHandler uses D.u_2. So two differently named helpers carry what is probably the same preference logic, and their one-letter methods say nothing about what they mean. I'm moving every call site to a single holder, app.keyboard.KeyFeedbackSettings, with descriptive names: isHapticEnabled, getHapticLevel, levelToStep, isSoundEnabled, getSoundVolume, setSoundLevel, setHapticLevel, stepToLevel, and a LEVEL_STEPS table. I'm not just renaming one of the existing helpers, because that would leave the second copy alive and free to drift.

Behaviour has to stay the same. The check still guards the haptic, the strength is still computed from a fresh getContext(), and the break and return paths are unchanged. Every remaining D.u_2 and D.M_2 user also needs migrating, and if nothing else references them, the old helpers should be deleted. A test should pin two things. First, that haptics are skipped when the setting is disabled. Second, that the stored level maps to the same step the old helpers produced, including the case where stepToLevel returns null.